The reminder form helpers are hard to read and review because the protobuf message and builder calls they make go through one-letter members. Calls like `a(5, null)`, `z(...)`, `.b`, `G()`, `w()` and `t()` give no hint that they create a builder, merge a message in, reach the instance being built, check mutability, copy before writing, or build. I want these calls to read by meaning, in this file and across the other callers of the shared message types. The form-editing behaviour must stay exactly the same.

Every helper in this class edits a form in the same way. It takes a `DialogConfig` field, or the `EntryList` or `ListRequest` held in its `extra` (chosen by `heightPx` 33 or 17), and asks the message for a builder with `a(5, null)`. It merges the message into that builder with `z`. Before each write it checks `builder.b.G()` and calls `w()` if that check is false. It then casts `builder.b` and sets fields and their bits. Finally it calls `t()` and stores the result with `FormActions.putField`. The logic is sound, but a reader has to know by heart what each letter stands for. The comments in related classes already explain "the G() check followed by w()" in words, which shows the names themselves say nothing.

The real need is naming on the shared message types, `ProtoParser` and `MessageBuilder`. Those members mean the following: `a(5, null)` is the dynamic method that yields a new builder, `z` merges from a message, `b` is the instance under construction, `G` reports whether that instance is mutable, `w` makes a mutable copy, and `t` builds. I want to rename them at their declarations to `dynamicMethod`, `mergeFrom`, `instance`, `isMutable`, `makeMutableCopy` and `build`, then update every call site. Other callers, such as the timer request code, the weather event code and the media profile code, use the same pattern and change in step with this file. A neighbouring constant, `EmptyArrays.b`, gets a readable name (`EMPTY_LIST`) at the same time. Adding readable wrapper methods beside the old ones would leave two spellings of each operation in use, so I prefer a plain rename that the compiler checks.

I keep the scope to those six meanings. Members whose role I can't state with confidence stay as they are for now: `aE`, `bz`, `o`, `bM`, `bN`, `bO` and `bP`. A few calls in this file are made on a `DialogConfig` value rather than on the entry list or request: `field2.a(5, null)`, `fieldBuilder.z(field2)`, `builder.z(dateFieldNode)`, `recurrenceFieldValue.a(5, null)` and `recurrenceBuilder.z(...)`. They keep their current spelling here. After the rename I still need to check whether they resolve to the same base declarations and so should read `dynamicMethod` and `mergeFrom` as well. If they do, the build will tell me.

Because this is a rename, nothing about the data should move. The edge cases to keep intact are these. In the loop that resets entries, each entry's `width` is set to `HighlightStatus.DEFAULT_STATUS` with bit `0x20`, and `heightPx` is forced to 33. When recurrence is enabled, entries with status ERROR become HIGHLIGHT; when it is disabled, HIGHLIGHT becomes ERROR. An unknown status number falls back to the default and is left alone. `total` becomes `statusValue - 1`, which is 0 or 1. The rebuilt list is written back only when the field already has `heightPx == 33`. `LocalDate.of` still throws on an invalid stored date. Weekly recurrence still maps Sunday (7) to 0.

Beyond the declarations and the callers in the other files, anything else that reaches these members through the old names, such as reflection or string references, probably needs a look. A straight compile should catch every ordinary call site.

Tests should pin down behaviour before and after the rename, since the names carry no logic. The cases are these: the all-day helper stores a kind-17 `ListRequest` with `enabled` and bit 1 set. Toggling recurrence flips ERROR and HIGHLIGHT, sets `dismissable` to the opposite of `enabled`, and leaves the extra untouched when `heightPx` isn't 33. The date update writes daily, weekly, monthly and yearly recurrences into matching entries with `priority` 6 and leaves other descriptions unchanged. A test should also confirm that building never mutates the original `DialogConfig` passed in.